Application startup has fallen out of step with the rest of the app. The alarm is scheduled before the alarm scheduler has any context to work with. The first-launch path records the current day through a day helper that the pool screen no longer uses. The app should start cleanly, schedule its alarm, and store a day value that the pool screen reads back the same way.

In onCreate, once injection finishes and the AdsManager is built, the application calls scheduleAlarm() straight away. Nothing hands the alarm scheduler in core.b a context first. The scheduler probably keeps a context it needs to reach system services, possibly so that code outside the application can use it too. So I give it applicationContext immediately before scheduleAlarm(). The order matters: setting it afterwards would leave the first scheduling without a context. I use the application context rather than an activity, so nothing short-lived is held. I keep this as a setter on the scheduler rather than passing a context into scheduleAlarm(), because other callers of the scheduler would probably need it too. That is an inference that still needs a look.

The other spot is the branch guarded by getBoolean(firstLaunch, true). It writes dayKey from PoolActivity.currentDay(). The pool screen now exposes its day as getDayOfYear(), and its test seeds lastDayKey with that helper. ClaimRepositoryTest pins dayKey and lastDayKey as one stored value. So this write has to use getDayOfYear(), or the stored day and the screen's comparison could disagree. I leave the branch's condition as it is. ClaimService also moves to DaggerAppComponent and core.c. Tests should cover the key aliasing and the pool screen's daily flow against a seeded day.